The string helper `StringUtil.isEmptyOrNull2` has a meaningless "2" suffix and is easily confused with `isEmptyOrNull`, which is used for property values. Callers should use the clearer name `isBlankOrNull`, with behaviour unchanged, so readers can tell the two checks apart.

In `PropertiesUtil.read`, a null or empty file name is rejected through `StringUtil.isEmptyOrNull2` and throws a `ValidationException` with `CONFIGFILE_ERROR`. The comment there admits this is a different helper from `isEmptyOrNull`, and the "2" suffix gives no hint of how. I want a descriptive name rather than merging the two helpers. They are deliberately distinct, so folding one into the other would quietly change which inputs count as empty. Since the new name says "blank", I still need to check in `StringUtil` that this matches what the method actually tests. The rename reaches many callers: the address, charset, namespace-mapper, identifier and record-validation code all call it. While touching the address helper, `isInalidLDKZ` should be corrected to `isInvalidLDKZ`.

Separately, the key-merging loop in `PropertiesUtil` declares `keyNew` outside the loop and copies `keyNew1` into it on every pass. Iterating directly with `keyNew` does the same thing more plainly.

Tests should pin down that behaviour is unchanged:
- `read` with a null or empty name still throws the same error.
- The key merge still prefers the new key's non-empty value.